When a viewer main frame closes, the advanced visualization extender should release everything it holds for that frame. Its MPR layouts should be dropped and it should stop listening to the frame's events. Otherwise stale layouts and a dangling listener outlive the window. The per-mode slot assignment for MPR layouts also needs to be expressed in the state-provider type instead of the panel-layout type.

Today the extender keeps its `mainframeListener` private. That listener reacts to the frame's events and deactivates the MPR layouts in `mprLayout`. Only the extender itself can reach it, so a close handler living in its own class cannot detach it. I want that handler to unregister the frame from `mprLayout` and then call `removeEventListener` for `MainframeEvent` with the extender's listener. It needs the exact instance that was registered, not a new one, or the removal does nothing. I am therefore widening the field to package-private and keeping it final. I could add an accessor instead, but `mainframe` and `mprLayout` are already package-private fields that the helper classes read directly, so this keeps one style.

Separately, `createLayoutSlots` returns a `PanelLayout`. It should build an `MprStateProvider` with the same slot order. Three-plus-one modes get i, i+2, i+1, i+3, and every other mode gets i+3, i+1, i+2, i. The callers of this method still need a look so they accept the new type. A test should close a frame and check that its layouts are unregistered and the listener no longer fires. It should also check the slot order for both mode groups.